MapActivity can be reached through several near-identical static entry points: show, launch, start (with and without an extra flag) and showMap. Callers pick among them at random, so returning to the map behaves inconsistently. Everything that returns to the map should go through one clear entry point.

In this preferences screen, two paths return the user to the map through MapActivity.show(this). One is right after an abonament purchase is set up with a license. The other is after FlavorConfig.disableAbonament and finish(). Elsewhere the same intent is written as launch, start(context), start(context, true) or showMap. Restart calls use restart with one or three arguments. It is unclear whether these variants really differ, and readers cannot tell which one to choose.

I am settling on a single launchMap(Context) and switching every caller to it. Restarts get a separate restartAfterDelay. In this file the only change is swapping show for launchMap at both call sites. The order of calls stays the same: launchMap comes before abonamentPurchaser.start, and after finish(). The variants probably differed in intent flags, and the extra true passed to start may have carried a meaning. I still need to check that launchMap keeps the behaviour those callers relied on before the old methods are deleted. A test should pin down that each path brings up a single map activity.